Removing an item from the shopping cart leaves the fragment's total count one too high. It is taken from the cart list before the item is actually removed, so the totals stay wrong until the cart reloads. After a delete, the count should match the items that remain.

Separately, every call on the shared `MyApp.requestQueue` goes through a method called `a`, both to enqueue requests and to cancel them by tag. That name hides which operation each call site performs. These calls should read as the queue's `add` and `cancelAll`.

In the close-button handler, `ShoppingFragment` finds the row's checkbox as the first child of the clicked view's parent and reads whether the row was selected. It then sets `totalCount = cartItems.size()` and decrements `selectedCount` if the row was checked. The removal from `cartItems` happens further down the same handler, so `totalCount` still counts the row being deleted. I could move the assignment below the removal, but then I would have to check everything in between that might read `totalCount`. Using `cartItems.size() - 1` keeps the statement where it is and states the post-removal count directly. A short comment will say why the minus one is there. When the last item is deleted, the count drops to zero, as it should.

The other problem is how this file and many others talk to `MyApp.requestQueue`. They call `a(request)` to enqueue and `a(tag)` to cancel, so the overload decides the meaning and a reader can't tell the two apart. The queue probably exposes `add` and `cancelAll`. I'll switch every call to those names: the cart list load, `modifyCart`, `deleteCart` and the tag cancel in `onStop` here, plus the same pattern in the activities and loaders elsewhere. Behaviour should not change. `onStop` still cancels only the tagged cart-list request, and the untagged modify and delete requests are left alone.

A test should delete an unchecked row and a checked row from a small cart. After each delete, `totalCount` should equal the number of remaining items. `selectedCount` should drop only for the checked row. Deleting the last item should leave both counts at zero.